Every activity that registers with the application for exit is held strongly, and entries are only ever added. A screen the user has backed out of and that has been destroyed therefore stays in memory until the app exits, along with everything it references. Finished screens should be released once nothing else uses them, while exit still closes whatever is open.

LHApplication keeps its exit registry in a LinkedList of Activity with strong references. Its own comment admits that entries are only added, so every finished activity stays there until exit(). That is a leak that grows with each screen opened. I don't want to chase every finish path to remove entries by hand, and the comment shows nothing removes them today. Switching the field to a Set built from a WeakHashMap lets the garbage collector drop destroyed activities on its own. The field's type changes from List to Set, so I still need to check the add method and exit() for index-based or ordered access. I probably also need to confirm the exit loop copes with entries that have disappeared. Iteration order is no longer insertion order, which matters only if exit depends on ordering.

The test opens AccountSetActivity, presses title_left_btn, runs the controller through pause, stop and destroy, and keeps only a WeakReference. Other code, the network-state callbacks probably among it, may still point at the last screen. So the test opens a fresh AccountSetActivity to take those callbacks over. It then calls System.gc with short sleeps, at most 20 attempts, and asserts the reference is cleared. The helper method keeps the controller out of the test's scope so nothing in the test itself keeps the activity alive.